The comment reply list screen's constructor builds a result callback that is never passed to anything, and the comment list fragment computes a position value it never reads. This dead code adds noise and lint warnings. Clean it up without changing what either screen does.

In CommentReplayListActivity's constructor, a local ResultCallback named commentCallback is created first. On failure it shows a toast, and it sends message 11006 to handler. It is a local that nothing in the constructor hands off, so it never runs. It also reads handler, which the constructor assigns only afterwards, so any future wiring would depend on ordering. The real work in the constructor is building the Handler, and that part stays as it is. Deleting the callback also leaves the ResultCallback import unused, so that import goes too.

In ListCommentFragment.onDataChange, commentPosition is cast from positionObj and never used. Dropping it also drops an int cast that serves no purpose. I still need to check that no other path was meant to send message 11006. There is no behaviour to test, so a clean compile and a quick check of the reply list and the avatar/content taps is enough.